Across the app's activities, fragments and custom views, every `findViewById` result is still cast explicitly to `RecyclerView`, `LoadStateView` and similar types. These casts are redundant and add noise. I want them gone project-wide, with view lookup behaviour left unchanged, so the code reads cleanly.

In `onCreateView` of `MyCouponListFragment`, the code inflates the layout and then looks up the recycler view and the `LoadStateView` with `(RecyclerView) view.findViewById(...)` and `(LoadStateView) view.findViewById(...)`. Those casts probably date from before `findViewById` was generic. With the generic signature, the compiler infers the return type from the assignment target, so each cast is pure noise and lint probably reports it as redundant.

The fix is to drop the casts and assign straight to the typed locals. This changes neither runtime behaviour nor failure modes: a wrong view type still fails at the assignment with a `ClassCastException`. I keep the typed local declarations rather than switching to something like `View` plus later casts, because the following calls (`setLayoutManager`, `setOnRetryListener`) need the concrete type. The same cleanup goes across the other fragments, activities and custom views that use this pattern, including uses on a `root` or `page` view. No behavioural test is needed beyond the project compiling and the screens still inflating.